The unregister error screen, like the other unregister steps, still calls the old names on the shared dialog helper and on the application class. Those no longer line up with the renamed API that the neighbouring screens now use. The screen should dismiss and show its loading indicator, check which activity is current, and close the other activities through the current names, with no change in behaviour.

Right now UnregisterActivity_5_Error dismisses loading with dismissLoading when an executPscAccountDelete error arrives. On retry it first calls dismissDialog, then shows the indicator with showLoading and calls deleteAccount. Its static start reads MyApplication.currentActivity() to skip a relaunch when this screen is already on top. Otherwise it calls MyApplication.finishActivities() before starting the intent. The sibling steps, UnregisterActivity_3_SMS and UnregisterActivity_4_Check, are moving to dismissLoadingDialog, getCurrentActivity() and finishAllActivities(), so this screen has to move with them or it stops matching the helper and application API. I am doing a straight rename at each call site rather than adding wrappers that keep the old names alive. Keeping two names for the same operation would invite drift.

The logic stays the same. Only executPscAccountDelete errors close the loading indicator and show the top toast. Retry still dismisses any open dialog before showing loading. The already-current check still returns early without finishing anything. getCurrentActivity() probably must still be non-null, as the old call required, and I still need to check that. A test should confirm that start does nothing when this screen is current, and that otherwise it finishes the tracked activities and launches the screen.